The schedule landing screen can forward the user to the schedule a second time. It only exists to read the batch type and then open the right schedule screen. When the user comes back to it from the back stack, or it is recreated after a configuration change or process death, it navigates again. The user then gets pushed forward again instead of staying put. It should forward the user exactly once per landing, and that should hold across view and state recreation.

Right now `onCreate` calls `viewModel.fetchBatchType()`. `onViewCreated` sets the header loading and observes `viewModel.batchType` with `viewLifecycleOwner`, then calls `findNavController()` to open either the recorded schedule (RECORDED or HYBRID) or the full schedule. The fetch is already in `onCreate` so that a view recreated from the back stack does not fetch again. That does not stop the navigation, though. LiveData replays its last value to every new observer, so each recreated view gets the stored batch type again and navigates again. A recreated fragment probably fetches again too, and then fires once more.

I'll keep a `navigatedToSchedule` flag in the fragment. The observer returns early if the flag is set, and sets it before it navigates. The flag needs to be saved in `onSaveInstanceState` and restored in `onCreate`, or process death would reset it. I prefer this to a single-event wrapper in `BatchViewModel`, since that would touch shared code and other observers. I'm also not moving the observe call to `onCreate`, because navigation should stay tied to the view lifecycle. A test should check that returning to this fragment from the back stack, or recreating it, triggers no second navigation, and that the first emission still routes to the correct destination.